The activity that handles drawing on video watermarks, add_video_watermark_draw_act, is harder to read than it should be. It stores values in single-use temporaries that add nothing: a local copy of the tab layout field, a FragmentManager variable used once just to start a transaction, and a color picker OK listener declared apart from where it is attached. That noise makes the tab setup, fragment switching and color picking harder to follow and review. I want these spots tidied so the code reads directly, with no change to what users see or how tabs, fragments and colors behave.

Right now mSetTabForTextOption copies this.tab_layout into a local TabLayout and uses it for the first tab. The stroke tab right after it goes through this.tab_layout directly. In onTabSelected, a FragmentManager local holds getSupportFragmentManager() only so beginTransaction() can be called on it on the next line. In the color picker code, an anonymous ColorPickerClickListener is assigned to okListener and then passed to setPositiveButton("ok", ...). Only the tab layout copy is used a second time, and then only for the first tab's addTab, so each one is a declaration that is read briefly and then gone.

I'll use the field and calls inline. The text tab uses this.tab_layout just as the stroke tab does. The transaction comes from getSupportFragmentManager().beginTransaction() chained. The listener is written as the argument to setPositiveButton. Once the FragmentManager variable is gone, its import has no other user in the class as far as I can tell, so I'll drop it. FragmentTransaction stays imported because it is still the declared type and TRANSIT_FRAGMENT_OPEN is still referenced. I could rename or extract helpers instead, but that would change more than needed. Inlining keeps each piece exactly where it already acts.

The behaviour must stay identical. The tabs are created and added in the same order. The same replace into R.id.frame_sticker_lay happens with the same transition and commit. The listener body is untouched: it checks the static view and sets the brush color via Color.argb from selectedPosition and the channel masks. The "ok" and "cancel" labels stay as they are. The one thing to watch is that the inlined anonymous class still closes over the same effectively-final values. It does, because the code inside it is unchanged. There is no logic to test here. A build, plus a quick manual check that tab switching swaps fragments and that the OK button applies the chosen color, covers it.